The chapter-list fragments have drifted apart. They import ChapterAdapter and ChapterItem from several different packages, read the item key and title through different field names, call differently named position helpers, and reach preferences through both Main.B and Main.preferences. The hunting-chapters list should follow the same shared conventions as the other chapter lists and sit on the search-capable list base. Then filtering and position restore behave the same everywhere, and one set of helpers can be maintained.

At present HuntingChaptersFragment extends BaseFragment and imports ChapterAdapter and ChapterItem from app.ui.model. Its click handler reads the tapped row through parent.getItemAtPosition, which keeps it in step with a filtered adapter, and takes it.skey and it.name. It restores the scroll position by reading LASTC from Main.preferences and passing the result to ViewUtils.parsePosition(lastChapter, 1). The sibling fragments are being moved onto the same model in app.ui.list. There ChapterItem exposes key and name, the position helper is ViewUtils.findPosition, and the base class is SearchListFragment. This file has to follow or it will no longer compile against the shared classes. I keep the getItemAtPosition lookup rather than indexing the backing list, because the comment relies on it matching the rows on screen while a filter is active.

The edge case is the unboxing. listView.setSelection takes an int, so findPosition must never return null. That needs a look in ViewUtils. The LASTC key and the fallback to the existing lastChapter stay as they are. A test should open the fragment with a saved LASTC and check the selected row. It should also filter, tap a row, and check that the key and name sent to Chapters belong to that row.